Several Robolectric test classes open with the same three setup steps: point the config URL at an address nothing listens on, initialise the app controller, and reset the singletons. Put that offline fresh-start setup in one shared place, so each test class asks for it in a single step.

Right now PlayGamesTest's setUp sets the puzzle.config.url system property to a local address on port 9, calls AppController.instance.init with the Robolectric application, then calls Harness.reset(). PurchaseTest, DiffActivityBillingTest, AdsTest and DiffActivityNewTest repeat those same lines in their setUp. The order matters. The URL has to be unreachable before init, probably so that any config values a test sets are not overwritten by a fetch. After that, reset drops the singletons left over from an earlier test. If a class gets this order wrong, it becomes a flaky source of config.

I'll add a static method to Harness that runs these three steps in this order, with a comment giving the reason. Each setUp then calls it instead. Here the AppController import is no longer used and goes away. DiffActivityNewTest loses its RuntimeEnvironment import as well. In AdsTest, Harness.servers() and a second setting of the property run after the new call, and I leave them alone. In DiffActivityNewTest, servers() still runs first. The existing tests should pass unchanged, which confirms that the behaviour stays the same.